The location update data class and its hand-written serializer are hard to read and review. The class annotation, the serializer interface, the descriptor, the composite decoder and encoder, and the unknown-field exception all go by short, unclear names, so it is hard to check the wire format ("lat", "lng", the five element indices, the presence mask) or how null fields are handled. I want this class to use the standard kotlinx.serialization types and method names, matching the other data classes in the package, with identical encoding and decoding behaviour.

Today LocationUpdate is marked with @na.d_2, and its nested $serializer implements ra.y. The static block builds an ra.v0_2 with five elements and calls l on each: "lat", "lng", "heading", "speedMps", "accuracyMeters", all flagged optional. deserialize opens a qa.a_2 with decoder.a and loops on c.m. Cases 0 to 4 read each nullable double through c.p and set bits 1, 2, 4, 8 and 16 in the mask. -1 ends the loop and any other index throws na.f_2. Then c.o closes the structure. serialize opens a ta.n_2 with encoder.a, writes each field through c.v only if c.z(desc) is true or the value is non-null, and closes with c.y. The logic is fine. What hurts is the naming: a reviewer has to guess which of these is beginStructure, decodeElementIndex or endStructure.

These calls map one-to-one onto kotlinx.serialization. The annotation becomes @Serializable and the interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the exception becomes UnknownFieldException. On the decoding side I get CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side I get CompositeEncoder with beginStructure, encodeNullableSerializableElement and endStructure. The sibling data classes in the package, EarningsTotals, EarningsPoint and RespuestaDeMensajesDeSoporte, are moving the same way, so this class should match them.

One call does not map purely by name. c.z takes only the descriptor, but shouldEncodeElementDefault also takes the element index. So in each of the five guards I pass that guard's own index, 0 through 4, not a shared value. I still need to confirm that the per-index form gives the same answer for every element here. The comment that explains the null-omission rule is updated to name the new call. The deserialize comment about the exception is updated the same way.

I am deliberately leaving some things alone. ra.q_2.a, w7.ja_2.b, t9.j.e and the @f9.c_2 marker keep their names. ra.q_2.a is probably the double serializer and ja_2.b probably the nullable wrapper, but I am not confirming that here. In childSerializers I type the local holding ra.q_2.a as KSerializer rather than ra.q_2, which is how the sibling classes do it. The wire names, the element order, the mask bit values, the duplicate-field behaviour and the mask constructor call all stay as they are. I am not rewriting the switch into another shape, because the indices are what the mask and the descriptor agree on.

Edge cases to keep intact: a field sent twice is decoded again into the same local, and its bit stays set. An index outside 0 to 4 and other than -1 must still throw, now as UnknownFieldException carrying that index. A null field that is skipped on encode must decode back to null with its mask bit unset. The casts to Double after each decode must still hold for a null result.

A test should round-trip a LocationUpdate with all five fields set and check the JSON keys are "lat" and "lng", not the field names. It should encode with some fields null and check they are left out when defaults are not encoded, then decode that output back to nulls. It should decode input with a repeated key, and input carrying an unexpected element, checking that UnknownFieldException is raised where the format reports an unknown index. The other data classes in the package need the same round-trip checks.